The date picker in the personal details screen, used to set the birthday and the wedding date, is configured through single-letter calls such as c, d, e, t, p, a, r, x and y. Nobody can tell from reading it which call sets the title, the date range, the selected day, a colour or the listener, and c and e each mean two different things depending on their arguments. The screen should be set up with readable, descriptive picker calls. It should behave as before, and every part of the picker, including its divider, should be pink, matching the other date pickers in the app.

Right now setTime builds a DatePicker and configures it entirely through letter-named calls. i takes the animation style. c is used twice: once with a string for the title ("设置生日" or "设置婚期") and once with year, month and day for the start of the range. d sets the end of the range at now.getYear() + 100. e is also used twice: with a date for the initial selection, and with a single pink colour. t, w, f and u take the pink colour as well. p(2) sets an offset, a(...) attaches the OnYearMonthDayPickListener, r() shows the picker, and x() and y() return the two buttons that then get 20 pixels of horizontal padding. The meaning can only be worked out from the arguments, and the overloads on c and e make misreading easy.

The fix is to call the picker through its descriptive API: setAnimationStyle, setTitleText, setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener, show, getCancelButton and getSubmitButton, and setOffset for the spacing. For the colours I want one explicit call per element: setTopLineColor, setCancelTextColor, setSubmitTextColor, setTextColor, setDividerColor and setTitleTextColor. That is six colour calls where there are five today. I can't be sure which old letter matches which element, so it is simpler to set every element to pink by name, and that probably also makes the divider pink explicitly. I still need to check that DatePicker really exposes all of these names with these signatures.

I am leaving the date logic alone. For the birthday the range starts 100 years back, and a non-empty birthday other than "0" becomes the selection, read as seconds with "000" appended. For the wedding date the range starts today, and a stored date is only used as the selection if it lies after DateTime.now(). In both cases the range ends 100 years after whatever now has become. The order also stays the same: show() runs before the buttons are fetched and padded, because the buttons are probably only built when the picker is shown. Moving the padding calls ahead of show() could hit null views.

The same letter-named setup appears in UpdateTimeActivity, FlagAddMessageActivity and AddShoppingMessageActivity. Those get the same renaming and the same six colour calls, so all pickers in the app look alike. Their own date rules stay as they are, for example the 10-year range and the parsing of the existing yyyy-MM-dd label. Any other caller of the old letter methods needs a look so that none is left behind.

A test should open the birthday and wedding pickers and check several things: the title text, the start and end of the range, the initially selected date, and pink on the top line, buttons, title, item text and divider. It should also confirm that picking a date still calls onDatePicked with year, month and day, that both buttons carry 20 pixels of horizontal padding, and that a wedding date in the past does not become the selection.